Two lists built by the presenter registry show the wrong songs. An author's list opened from Favourites is filled from a top-songs style source instead of that author's favourite songs, so removing items and searching act on the wrong set. The "My" author list picks between the user's own songs and the mixed view using a different setting from the one the user actually toggles, so the choice can come out wrong. Favourite author lists should show only the favourites, and the "My" list should follow the mix-mode preference when it is created.

In `PresenterRegistry`, the `Fav` branch builds a `TopSourceTemp` for the author and wraps it in a `SavedListPresenter` with a `SearchPresenter` and a `ListDeletePresenter` whose label is `getRemoveFromFavourites()`. The delete action talks about favourites, but the data under it comes from a top-style source. That mismatch is the bug. I am switching the source to a favourite-author source built with the same arguments: context, preferences, analytics, `dbInteractor` and `authorName`. The delegates stay as they are, and this branch still gets no `ItemDetailPresenter`.

For the `My` branch, the code sets `SourceType.MyOwn` when `isOwnModeEnabled()` is true. The preference users actually toggle is the mix mode, so the check becomes: `MyOwn` when `isMyMixModeEnabled()` is false, otherwise `My`. I prefer reading that one setting over keeping a second flag that could drift from it. The comment still holds: the setting is read once, at creation, so a cached presenter keeps its source type until it is released. That is existing behaviour and I am not changing it here.

The field named `historyInteractor` is a `HistoryInteractor` today. I am making it a `SongLoaderPresenter`, which now implements `ResponseFactory` and returns an `Observable` from `createResponse`. It wraps the GUID in a single-element list and calls `updateSongsFlags` with `isNext` passed through. `FolderPresenterFactory` holds the same helper as `sharingHelper` and needs the same type change. I am keeping the field name to limit churn, even though it now reads a little oddly. Anything else that still relies on `HistoryInteractor`'s API through these fields needs a look before it is removed. `MainSource` also moves its title to the localizer's favourites string, so titles come from one place.

A test should pin down the `My` branch: with mix mode off, the registry builds a presenter with `SourceType.MyOwn`, and with it on, `SourceType.My`. Changing the preference after the presenter is cached should not change the source type. For `Fav`, the test should check that the author list is backed by the favourites source. It should also check that the delegates are search and favourites-delete only, with no item-detail delegate.